The web page screen no longer builds: its lookups of the back button, the exit button and the title text now come back as nullable, so the click handlers and title assignments are rejected by the compiler. The screen should build again and behave as it does today. Back still goes through back handling, exit closes at once, and the title shows the intent's title, then the page's own.

In `WebUI`, `findViewById<ImageView>(R.id.btnBack)`, `findViewById<ImageView>(R.id.btnExit)` and `findViewById<TextView>(R.id.titleText)` are dereferenced directly. The same happens inside `onReceivedTitle`, which sets the title from the page. The lookup result is now typed as nullable, probably because of something the base class or SDK setup changes. So these calls no longer compile. The same problem appears elsewhere, for example in the toast helper and in `setMultipleClick`, which now takes a nullable receiver.

These views belong to this screen's own layout, and the code treats them as always present. I will assert non-null with `!!` at each lookup, not use safe calls. A safe call would quietly do nothing if a view went missing, and the screen would end up with no back button or title and no error. With `!!`, a broken layout fails loudly at startup. Moving to cached fields or synthetic accessors would restructure the screen for no gain. The title callback can arrive late, but the title view still belongs to the activity's content, so the same assertion fits there. A check should open the screen with a title extra and confirm that the title shows, that the page title replaces it, that back goes through back handling, and that exit finishes the screen.